The explanation screen's answer-card adapter still casts values that already have the right static type: the option view fetched from the holder, and the bean read back from datikaItems. These casts add noise and hide the real types. Remove the redundant casts from the answer-card code without changing behaviour.

In convert, the answer-card item casts holder.getView(R.id.tv_datika_option) to TextView. In the click path, it casts datikaItems.get(position) to JieXiDatikaBean before calling getDefanNo. The convert body already assigns datikaItems.get(position) straight to a JieXiDatikaBean, so the list's element type must be JieXiDatikaBean and that second cast does nothing. The holder cast can only go if getView returns a generic type that is inferred from the assignment target. I should check its signature before removing it, because the code will not compile without the cast otherwise.

Runtime behaviour stays the same. The text set from getDefanNo, the judgeResult styling, and the label parsing that returns early on an empty defanNo are untouched. The address and search screens get the same cleanup for the casts they pass into their adapters. A compile plus a quick check that tapping "3-2" still goes to page 2, sub-question 1, is enough.